The playback utility reaches the cloud-queue client and app-client observables by reading them as plain properties on CloudQueueClientSingleton. Those reads no longer match how the singleton hands the observables out, so the utility's access is out of step with the singleton's accessors. Every place in the utility that needs a client should obtain it the way the singleton currently expects. These places are the default capability lookup, device state reporting, play-queue population, and the online and local playback paths. Playback, threading and subscription behaviour must otherwise stay exactly as it is today.

Five spots in this class read the client streams as properties. Four use cloudQueueClientObservable: getDefaultCapability blocks on it on the IO scheduler, the device state code attaches a doOnNext that calls changeDeviceState and then subscribes, the ready-event handler subscribes to call populatePlayQueueFromAmplifyDB, and the LOCAL interaction branch subscribes on IO. The fifth reads cloudQueueAppClientObservable in the online path, also subscribed on IO. The singleton exposes these through accessor functions, getCloudQueueClientObservable and getCloudQueueAppClientObservable. I still need to confirm whether property syntax resolves to those at all, or whether each call does work that a property read would skip or cache, such as building or refreshing the stream. Either way, the callers should go through the accessors explicitly.

I am changing only the callers and leaving the singleton as it is. That keeps the fix inside this file. The surrounding chains stay unchanged: subscribeOn(Schedulers.io()), blockingSubscribe in getDefaultCapability, and the subscribe callbacks in every branch. Because of that, threading stays the same. The online callbacks still run on an IO thread with no observeOn, and the device state subscription is still not kept or disposed. The repeated-run note for play-queue population still holds, because the filter on existing entries is untouched. If the accessor returns a new observable on each call, each site now subscribes to its own instance. That fits how these sites already subscribe once per call.

I should also search the rest of the class for any remaining direct property reads of either observable, and make them all consistent. Tests should check four things. getDefaultCapability fills defaultCapability from the emitted client. A device state change reaches changeDeviceState on every client emission. The ready event still populates the play queue without duplicate entries. The ONLINE and LOCAL branches each receive their client through the accessor and take their success and error paths as before.